The click handler that submits a college education record carries redundant locals. There are temporary "asString" variables used only to copy a value, an unused context lookup, and a second non-null read of the selected file used only to get its mime type. This makes the upload path harder to read and audit. It should be tidied with no change in what gets sent or when it fails.

In ActionClickListener, the branch that builds the multipart request reads txtOtherSchool and txtOtherDepartment into a local named asString, then copies that into otherSchoolName or otherDepartmentName. It does this only when schoolCode is "9999999999" or departmentCode is "99999". Further down it calls requireContext() into ctx, which nothing in this section uses. It then dereferences selectedFileProp with !! twice, as fileData and as stream, and takes fileMime from stream. I want to assign the text directly, drop ctx, and take fileMime from fileData. Both reads are of the same property, so the second one adds nothing.

The edge cases I must keep are the failure points the comment describes. A null selectedFileProp or a null fileMime still throws after the form fields are built and before anything is sent. With one dereference, the null-file case still fails at the first !!. Removing ctx changes one thing: requireContext() would have thrown if the fragment were detached. Probably that never mattered here, but copyUriToFile likely needs an attached fragment anyway, so that is worth a quick look. A test should check that OtherSchool and OtherDepartment are filled only for those exact codes and empty otherwise. It should also check that a missing file or mime still throws before the request is sent.